The class in cache2 that models a guild (family) is named BattleState. Its javadoc calls it a guild, and it holds the owner, members and invites. The name misleads anyone reading guild code, pending-battle handling or the message responses. Rename it so the type says what it holds, with no change in behaviour.

The class carries a guild's id, owner, state, profile, members and pending invites. Its javadoc already calls it a guild (family), and its setFamily method uses that word too. Yet everything refers to it as BattleState. In this loader, the pending battle from GameState.battles.getPending() is typed BattleState, and only its getState() is read into owner.cityState. GameState's own comment says both ornament (the guild) and crown (the pending battle) carry this same type. The class name is what misleads, so I rename the class itself to Family. Adding a wrapper or alias would keep two names alive.

This is a pure rename. The import and the local variable type in LoadDataTask change, and the null check and the getState() assignment stay exactly as they are. Other users need the same edit: GameState, GuildCache, the adapters and pages, and the Fetch*/SendText responses. Any leftover reference should fail the build. Behaviour stays the same, so a test only needs to confirm that a pending value still sets cityState and that a null one leaves it untouched.